MediaModel's fields and constructor parameters use cryptic names such as ob, b, o, s and f. This makes it hard to tell what each value means and which constructor argument sets which field. The names should say what they hold, with no change in behaviour, so the class is easier to read and maintain.

MediaModel keeps an Object in ob and a boolean in b, next to the public url and status fields. One constructor takes (o, b) and the other takes (s, b, f). In the second constructor b goes into status, while f goes into the field that is also called b. That mismatch is the worst part, because a reader easily thinks the parameter b sets the field b. I'm renaming the fields to obj and flag, which matches the existing getters getObj and getFlag. I'm naming the constructor parameters after the fields they set: url, status and flag. The getters, public fields and constructor signatures keep their types and order, so callers need no edits.

The fields ob and b are package-private, so any class in the same package that reads them directly will break. That still needs a look across the package. This belongs with the other readability renames, like shareAudio and rootPath. A test only needs to check that both constructors fill the fields as before and that getFlag and getObj return the values passed in.